In InjectingActivity, the line that fetches the Hilt view-model factory factory wraps the result of EntryPoints.get in an explicit cast to the entry point interface, even though the call already returns that type. The cast is noise, and its comment claims a ClassCastException that cannot arise. The code should read plainly and behave exactly as it does today.

Today the activity asks EntryPoints.get for DefaultViewModelFactories.ActivityEntryPoint, casts the result to that same interface, and calls getHiltInternalFactoryFactory to fill hiltFactory. Because the lookup is typed by the class literal passed in, the cast only restates the type and adds nothing. The comment above it says the cast fails with ClassCastException when another type comes back. That is misleading, because the generic return already guarantees the type at compile time. I'll drop the cast and keep the call and the assignment as they are. The state string that follows and the rest of the control flow stay untouched.

The same cleanup runs through other files in this batch. A literal soft input mode becomes the named WindowManager constant, both SDK 29 checks become VERSION_CODES.Q, and redundant locals and a cast in the TLS platform go away. Nothing changes behaviour, so no new test is needed. An existing test that the activity still obtains a view-model factory is enough to confirm this. The comment about the cast probably needs a look too, since it describes a failure mode the code no longer spells out.